The lists of 事业单位 (the industry-statistics drill-down, the authorize-local list and the 全库查询 query) do not reliably show each unit's current state. A unit's state should appear in its row, for example 正常, 已废止 or 已注销. This matters because users and handlers compare that column against the unit's real state.

The industry statistic test searches sydw_info through searchCommonSydwInfoList with the 教育 and district condition that StatisticSYDWHylbView.openSydwListDialog builds. Its first assertion checks only the row count, the unit name and getTotalRows. In that list the 备注 column reads the state from CertPrintModel.getAppDate, so that field probably has to carry the unit's state, and the test never checks it. Sibling lists have the same gap. WithinputAuthorizeLocalLableProvider column 4 should show the state and column 5, the 赋码机关, the group's name. DataQueryLabelProvider column 4 in 全库查询 should show each unit's state.

The fix belongs in the queries that build each row. Each one should set the state on the model, not have each label provider work it out. I extend the existing assertion so it expects "1 市第一中学 1 正常" and pins the state carried in getAppDate. The cases for abolished and cancelled units, which should read 已废止 and 已注销, need coverage in the other tests.